The photo screen misbehaves when it is re-created, for example after a rotation or after the system kills and restores it. The gallery opens again every time onCreate runs, and an image the user already picked is lost. Picking from some gallery providers can also crash the screen: the query returns a cursor with no rows, or one that lacks the data column. What is wanted: the gallery opens only once, a picked image survives re-creation, and an image whose path cannot be resolved does not crash the screen.

Right now onCreate always ends by calling chooseImage(this). The gallery therefore launches on every creation, including re-creations after a configuration change or process death. Nothing records which image was picked, so when onCreate runs again the bitmap and photoView content are gone and the user is sent back to the picker. In the content-URI branch of onActivityResult, the code calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex without checking it. An empty cursor or a missing column then fails on getString.

I'll keep the Intent that onActivityResult gets on a successful REQUEST_CODE_PICK_IMAGE in a field and put it into the bundle in onSaveInstanceState. Intent is Parcelable, so storing it is cheap. In onCreate I branch on savedInstanceState. When it is null, this is a first launch and I open the gallery as before. Otherwise I read back the saved Intent and, if one is there, pass it through onActivityResult with RESULT_OK. That rebuilds the bitmap through the same three paths as before: return-data, file URI, content URI. I could save the bitmap or capturePath instead. But a bitmap is too big for a bundle, and capturePath does not cover the return-data case. Replaying the Intent keeps a single decode path. One open point is that after process death the grant on a content URI may no longer hold. That needs a look.

For the cursor, I'll require moveToFirst() to return true and columnIndex to be at least 0 before reading, so a bad provider leaves bitmap unset and does not crash. Tests should check three things: rotating after a pick keeps the image and does not reopen the gallery; rotating before any pick does not open a second picker; and an empty cursor or one without the column is handled without an exception.